Several activities, UnitConverter among them, apply the saved night-mode choice by passing the bare numbers 2 and 1 to AppCompatDelegate.setDefaultNightMode. A comment is the only thing that says what those numbers mean. Use the library's named night-mode values instead, so readers and maintainers don't have to look up or remember the raw codes.

UnitConverter reads the "NightMode" boolean from the "sharepreference" file, with false as the default when the key is missing. It passes 2 when the flag is true and 1 when it is false, and a comment above explains that 2 means night and 1 means day. I'll swap the literals for AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO. That lets the explanatory comment go, because the names say the same thing. Behaviour should not change, and the first-launch default stays day mode. The activity extends Activity rather than AppCompatActivity, but the call is static, so that doesn't matter here.

The same literal cleanup belongs in the other screens so they stay consistent. ScientificCalculatorActivity, AboutActivity and BMICalculatorActivity get the same night-mode names. Where they appear, the other literals get their names too: the 1024 window flag becomes FLAG_FULLSCREEN, a mode of 0 becomes MODE_PRIVATE, and 8388611 becomes GravityCompat.START. Those files need the new imports. A simple check would launch with and without the preference stored and confirm that the theme still follows the stored choice.